If rendering or printing the receipt fails on the background thread, the success statement screen's print subscription has no error handling. RxJava then escalates the failure and can crash the app. A failed print should be logged, not kill the app, and the same should hold across the other print forms.

Right now ExtractSuccessFragment builds an Observable from a DelayedPrintTask callable. It runs the task on Schedulers.io(), observes on the main thread, and subscribes with only a PrintDoneCallback. With RxJava 1's single-argument subscribe, an error from the callable, such as a printer or bitmap failure, has nowhere to go. It surfaces as an OnErrorNotImplementedException and probably crashes the process. The fix is to pass a second argument, an Action1<Throwable>, that prints the stack trace. This keeps the existing success callback untouched and only needs the rx.functions.Action1 import.

I could turn PrintDoneCallback into a full Subscriber with onError, but that changes its type. The two-argument overload is the smaller step, and I am applying the same pattern to the sibling print fragments. The error path stays log-only: the user gets no feedback, and navigation after a failed print does not happen. A test should make the callable throw and check that the app does not crash and the success callback is never invoked.